Several bet-slip screens and event adapters toggle view visibility through a scattered set of helpers that are all called ViewUtils but live in different packages. The same helper class also hands out the Koin container, and the single-bet dialog SingleJalveDorFragment is one of its callers. Because of this, the vocabulary for showing and hiding views is inconsistent, and dependency lookup is tied to a UI utility. The aim is one shared visibility helper used the same way everywhere, and Koin obtained directly from the global context. On-screen behaviour must not change.

In SingleJalveDorFragment today, visibility goes through ViewUtils. ViewUtils.hide clears the progress bar on retry and on reset. ViewUtils.setVisible drives the market-closed warning from isMarketClosed, the up and down odds arrows from isHigherOdds, and the progress bar from placing. getKoin returns ViewUtils.getKoinInstance(). The other callers show a similar mix: makeVisible, makeGone, makeInvisible and setVisible calls, plus getKoinInstance or getDefaultKoin, all imported from different ViewUtils packages. No single helper owns the visibility vocabulary, and Koin access hangs off UI code.

My plan is to route every visibility call through the common app.util.Views helper. Conditional calls become Views.showIf, and unconditional hides become Views.hide. getKoin will return GlobalContext.INSTANCE.get() directly rather than going through a view helper. I am leaving the ViewUtils import in this fragment, because other code in the class, such as the formatting and input helpers, may still rely on it; that needs a check before anything is removed. I am not adding a new Koin wrapper. The global context is what a Koin component's default lookup uses anyway, so calling it directly removes the indirection without inventing another helper. I also expect ViewUtils.getKoinInstance to resolve to this same global container, but that needs a look before I rely on it.

The main risk is semantic drift. The old setVisible and hide must map onto Views.showIf and Views.hide with the same hidden state, which is probably GONE, not INVISIBLE. In BasketballEventAdapter, makeGone becomes Views.hide, which only makes sense if hide means GONE. The deliberate makeInvisible there, which keeps the stream icon's space, has to become Views.makeInvisible and not hide. I need to confirm these definitions in Views before trusting the mapping. Conditions must carry over untouched: !isHigherOdds for the down arrow, placing for the progress bar, and isMarketClosed for the warning text, whose content is still set while it is hidden.

The other adopters change the same way: JalveDorDialog, JalveDorResultDialog and BasketballEventAdapter. Tests should pin down visibility states. The progress bar is visible while placing and hidden after retry or reset. Exactly one odds arrow shows, depending on the direction of the change. The warning is visible only while the market is closed. getKoin should return the same instance as GlobalContext.